Incoming conference pushes, call-state pushes, invites and outgoing-call status each talk to TelecomManager2 through different gate checks and different method names for the same actions. Callers should use one uniform readiness check and one consistent call API, so Telecom reporting behaves the same everywhere.

Right now PushConferenceHandler gates its Telecom report on isTelecomEnabled() and then calls addIncomingCall. Other handlers mix isEnabled() and isTelecomEnabled(). For the same incoming report they call addIncomingCall or reportIncomingCall. Outgoing calls use addOutgoingCall or addCall. Hold and activate use holdCall and setCallActive. With two gate methods, some code paths may report a call to Telecom while others treat Telecom as off. That probably causes mismatched audio routing in MusicService and answer handling in RingFragment. I want a single gate, isTelecomReady(), and a single naming set: inComingCall, callOut, setActive, setInactive. Every caller should switch together.

In this handler only the gate and the incoming-call method change. The arguments stay the same: the admin, the conference string and false. The surrounding duplicate and mic checks also stay the same. The TelecomManager2 side still needs a look to confirm the old names are gone or delegate, so that no caller is left behind. A test should check that a PushNewConference with Telecom ready results in exactly one inComingCall report and none when it is not ready.